MainActivity has picked up small lint and IDE warnings that make it noisier to read and maintain. There are redundant casts on view lookups, and local variables that exist only to be returned or passed on at once. A `toString()` call is made on a value that is already a String. The goal is to clear these warnings so real problems stand out, without changing any behaviour. The view bindings, the name lookup, the logging, the ringtone setting and the MediaStore insert on Android Q and above must all work exactly as they do now.

In `onCreate`, the `findViewById` results for the gallery list and the `iv_view` image are cast explicitly to `ListView` and `ImageView`. The neighbouring lookups, such as `adView` and the button groups, already assign without a cast, which relies on the generic return type. The two casts are therefore redundant and only inconsistent with the code around them. I drop them. The field types still determine what `findViewById` returns, so nothing changes at runtime.

Several spots hold a value in a throwaway local. The name helper stores `getString(id)` in `name` only to return it. The ringtone path puts `mediaStorageDir.getAbsoluteFile()` into `k` only to hand it to `SetAsRingtoneAndroid`. The Q branch stores `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` in `uri` only to pass it to `insert`. I inline each of these.

The Q-branch cleanup needs care, because a different `k` exists inside that method: the file whose `length()` is read for the output stream. That `k` is a parameter and has to stay. Only the `uri` local disappears, and `mainSong` is still assigned and used by `openOutputStream`. The `Log.e` call passes `mediaStorageDir.getPath().toString()`, and `getPath()` already returns a String, so I drop the extra call. The tag and message text stay the same.

I am not touching the odd log tag, the parent-directory mkdirs/delete logic, or anything else in these methods. Those are separate concerns, and changing them here would blur a pure cleanup. Each edit is a local refactor with identical semantics, so no other files need changes.

A test for this change would check that the activity still inflates and binds `gallery_list` and `iv_view` to the expected types. It would also check that the name lookup still falls back to the `hoangyen` string resource when the identifier is 0. Finally, it would check that setting a ringtone on Q and above still inserts into the external audio URI and writes the file's bytes.